The K-line database manager uses names that mislead anyone reading it. A plain ArrayList copy is called synchronizedList although nothing synchronizes it. The minimum-time query stores its result in a variable called maxTime. Several locals share the name of their own type, IXTagKayLineRsp. Cursor checks take an extra boolean step that adds nothing. Please tidy these names so the code says what it does, matching the same cleanup in the other DAO managers. Inserts, queries, return values and log output must behave exactly as they do now.

Right now the batch-insert path copies the incoming list into a new ArrayList named synchronizedList. It reads the first element for the symbol id and type and logs every row. It takes the first element as the farthest point and the last as the nearest, calls updateRight, then inserts each row through one reused compiled statement inside a transaction. The comment already says the copy exists only so the size and elements stay fixed. The name suggests a thread-safe collection, and it is not one. A reader could think concurrent access is handled when it is not. I'll call it copy, which says exactly what it is.

The min-time query is built just like the max query. It selects Min(LONG1970_TIME) AS MinTime, but the result lands in a local named maxTime, which is then returned. That is a copy-and-paste leftover. It works, but anyone checking the method against its SQL has to stop and confirm it isn't returning the wrong aggregate. Renaming it minTime makes the variable, the alias and the method agree.

Three places, the insert loop, the single-row query that returns the nearest bar after startTime, and parseCursor, name their local IXTagKayLineRsp, the same as the class. Java keeps variable and type names apart, so it compiles. But within that scope the variable hides the type for any qualified reference, and on each line you have to work out whether IXTagKayLineRsp means the class or the instance. I'll use rsp in all three. In parseCursor the setter sequence stays the same, including the repeated setLastTimeMunite call. Only the receiver's name changes.

The cursor checks follow the pattern "boolean b = cursor.moveToFirst(); if (b)", or the same with move, in the neighbour check, the max and min queries, and the two single-column lookups that read LONG1970_MUNITE and LONG1970_TIME. The temporary is never used again. Putting moveToFirst straight into the if still calls it exactly once, at the same point. So cursor position, the branch taken and the logging in the neighbour check don't change. The try/catch/finally blocks that close the cursor stay as they are.

I considered a wider cleanup: pulling the repeated rawQuery/moveToFirst/close blocks into a helper, or dropping the max/min queries that exist only to build a log line. Both would change structure or runtime work, and this task is meant to leave behaviour alone. So I'm limiting it to local names and the redundant temporaries. All of these are method-local, so no caller or interface signature in this class changes. The same kind of renaming is happening in the account, symbol-label and symbol-hot managers, including parameter names on the symbol-hot DAO interface. Parameter names don't affect callers in Java, and an implementation need not match the interface's names, but a method that renames its own parameters must use the new names throughout its body or it won't compile.

Tests don't need new behaviour, only confirmation that nothing moved. The useful checks are these. Insert a small batch of K-line rows for one symbol and type, then verify that the max and min queries return the largest and smallest LONG1970_TIME. Check that the min query returns 0 when no rows match. Check that reading a row back through parseCursor gives the same field values that were bound on insert, with N1970Time derived from LONG1970_TIME. If these pass before and after, the rename is safe to ship.